The app never loads the camera's menu definitions, so camera settings and menus driven by the stream library have nothing to work from. At startup the app should read the bundled menu description so camera settings can be shown and parsed. A missing or unreadable file should not crash the app.

Today MainApplication.onCreate sets up the image loader and LiteHttp but never hands the stream library's ParseHelper the bundled menu description. Other parts of the app now rely on ParseHelper: the command service parses device version text with it, and AppUtil.compareVersionInfo derives the product type from it. Menu-driven screens probably expect the singleton's menu to be populated before any activity runs. The application's onCreate is the earliest single point that always runs, so I load "menu.txt" from the assets there, right after LiteHttp is built. Doing it lazily in an activity would risk a race with the command service, which starts off the main thread.

The asset open can throw IOException. I catch it and log through Dbug.e with a "MainApplication" tag rather than crashing, because the app can still start without menus. I still need to check whether loadMenu closes the stream it is given. A test should confirm that ParseHelper has menu entries after the application starts.